When the word list is opened in its special non-unit view (the branch that does not show a unit number in the title), the previous/next buttons end up looking like normal unit navigation, with the next button not shown as disabled. They should keep the disabled look in that view and follow the unit position only when a real unit is shown.

Right now the code first branches: in the special case it sets btnNext to the next_d image, and otherwise it sets txTitle to the unit string plus unitNo. After that branch, and regardless of which side ran, it always recomputes both buttons from unitNo: pre_d when unitNo is 1, next_d when unitNo equals UnitActivity.getUnitCount(), and the enabled images otherwise. So in the special case the next_d set a moment earlier is overwritten whenever unitNo is not the last unit. That unit-based logic only makes sense when a unit is actually displayed.

The smallest fix is to move the unit-based button logic into the else branch, next to the title update, so the special branch's images stand. I'd rather do that than duplicate the disabled images after the shared block. I still need to check whether the click handlers for btnPre and btnNext also guard against navigating in the special view, since this only changes the images. The lastPageNo handling after the branch keeps running in both cases. A test should open the special view with a unitNo that is neither first nor last and expect next_d, and open unit 1 and the last unit to expect pre_d and next_d respectively.